The splash screen, and the other screens that make network calls or show dialogs, call RxJava, the dialog library and the utility library through short, unclear names (rx.i, .d(...), .a(...), com.kongzue.dialog.c.b_2, SpanUtils.a/h/b, com.blankj.utilcode.util.a_2). These do not match the public APIs those libraries publish, so the code is hard to read and fragile to build against. The calls should use the libraries' published API with unchanged behaviour. After the splash or a login, the app should open HTMLNoTitleActivity instead of MainHTMLActivity, so MainHTMLActivity is no longer referenced.

On the splash screen, requestVersionInfo creates StoreApi from RetrofitClient, calls getAppVersionInfo, and chains .d(rx.p.c_2.c()), .a(rx.k.e.a_2.a()) and .a(new i<Response<VersionInfoModel>>). From the arguments and from where they sit in the chain, I read these as subscribing on the io scheduler, observing on the Android main thread, and subscribing an RxJava 1 Subscriber. The agreement dialog is held as com.kongzue.dialog.c.b_2. It is built with a static a(...) that takes a callback b_3 whose a(View) binds the layout, and it is closed with b(). The agreement text is built with SpanUtils calls named a, h and b. Disagreeing calls com.blankj.utilcode.util.a_2.a(). None of these names says what it does.

The problem is that every call site speaks a private vocabulary. A reader has to guess that h is a foreground colour and that b ends the builder. Anything that should resolve against the libraries' public surface probably does not resolve cleanly. I map each call to its published name, matching on position and argument types. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the subscriber becomes a Subscriber. The dialog becomes CustomDialog.show with a CustomDialog.BindView, its bind callback becomes onBind, and dismissal becomes doDismiss. The span chain becomes SpanUtils.with, append, setForegroundColor, setClickSpan and create. Exit becomes AppUtils.exitApp. The imports follow, and the stray rx.i import goes.

I considered a thin local wrapper that hides the odd names behind readable methods. That would leave two vocabularies and would need keeping in sync. Calling the libraries directly is simpler, and the login fragments, MainActivity, the Orlistat shipment screen and the cashier fragment move the same way. In MainActivity's syncServerDate the observeOn call comes before subscribeOn, and I keep that order. In RxJava 1 the position of subscribeOn does not change which thread the source runs on, so the behaviour should hold.

enterNextPage currently opens MainHTMLActivity when the user does not need to log in. The same branch in LoginFragment and LoginByMobileFragment gets the same target. I point all three at HTMLNoTitleActivity and drop the MainHTMLActivity import. One edge case concerns me. Elsewhere HTMLNoTitleActivity is opened through openUrl with an explicit URL, but here it goes through plain openActivity with no URL. I still need to check what HTMLNoTitleActivity loads when no URL is passed, and whether MainHTMLActivity set up anything the home screen relied on. The manifest entry and any other references to MainHTMLActivity also need a look before it can be removed.

The behaviour of the dialog must stay exactly the same. First-time users get the agreement and privacy links in color_EB8715, each opening its terms page. Returning users get tips_update and only the privacy link. Disagreeing exits the app. Agreeing stores privacyVersion when present, enters the next page, dismisses the dialog and starts the init tasks. The privacyUpdated timing rule is left untouched. A response that arrives after the 2500 ms delay still should not bring the dialog up on this launch.

Tests should cover the following. The version request runs off the main thread and delivers its result on it. Both dialog variants show the right text, and the spans can be clicked. Disagree ends the app, and agree persists the version, dismisses the dialog and proceeds. Routing lands on NewLoginActivity or HTMLNoTitleActivity depending on login state, from the splash and from both login fragments.